The scroll listeners that page in more content call methods on LinearLayoutManager with opaque names like J() and Y0(). These names are hard to read, and they probably don't match the RecyclerView library the project builds against. They need to use the library's real public API so pagination keeps compiling and stays understandable.

In NotificationScrollListener, onScrolled checks for a downward scroll and a non-null LinearLayoutManager. It then reads the child count from the RecyclerView, the total from layoutManager.J() and the first position from layoutManager.Y0(). When nothing is loading and the child count plus that position reaches the total, it takes activity.pagedResponse.data.nextPage. J() and Y0() are unclear names. Their use matches getItemCount() and findFirstVisibleItemPosition(), and a sibling listener pairs a1() with findLastVisibleItemPosition() in the same way. I'll switch to the public names. The local variable lastVisibleItem really holds the first visible position, but renaming it is out of scope. The trigger stays visibleItemCount + lastVisibleItem >= totalItemCount.

The same J()/Y0() calls appear in many other scroll listeners, so they change alongside this one. Some related code also changes: EndlessScrollListener's adapter notification, and the StringUtils import and add calls in the invoice listeners. A test should scroll down with, say, 20 items, check that the next page is requested only once the condition holds, and check that nothing is requested while activity.isLoading is set.